Reading an app's download URL currently throws away whatever was set through setDownurl or the constructor and returns null whenever no newdownurl is present, so apps without that field show no download link. Separately, for emulator entries, getSourceurl crashes when the newdownurl's file name has no extension. Both getters should give usable values in these cases, not null or an exception.

Right now getDownurl unconditionally assigns newdownurl to downurl and returns it. When newdownurl is null or empty, that wipes a perfectly good downurl. This also undoes the fallback in getApp_dizhi, which copies app_dizhi into downurl only when downurl is empty. I'll guard the assignment with TextUtils.isEmpty(newdownurl), so newdownurl still wins when it is set and the existing downurl survives when it isn't. I'm keeping the overwrite side effect instead of returning a computed value, because other code probably reads the downurl field directly. The comments on getDownurl and getApp_dizhi need updating to say the overwrite only happens when newdownurl is set.

In getSourceurl, for emulators, the code takes the substring between the last "/" and the last "." of newdownurl. If there is no dot, lastIndexOf returns -1. If the last dot comes before the last slash, as in a dotted host with an extensionless path, the end index is below the start. Either way substring throws. I'll compute start and end, and when end is less than start, take everything to the end of the string. A test should pin down that downurl keeps its set value when newdownurl is null, and that a set newdownurl overrides it. It should also cover an extensionless emulator URL, which should return the last path segment, and a normal ".apk"-style URL, whose name without the extension should be unchanged.